The view-binding classes look up child views through R.ViewIdentifiers rather than through the standard R.id resource class. FragmentStickerBinding is one of them. Every binding should read view IDs from R.id, so the generated resource constants are used consistently across the app's bindings.

Right now FragmentStickerBinding.bind runs its lookups in field order, first rvStickerCategories, then stickerRecycler, then tvStickerCategoryName. Each one writes its ID into the local id from R.ViewIdentifiers and then calls ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block, and id is left naming that view. Android resource IDs normally live in R.id. Whether R.ViewIdentifiers exists, or how it maps to the real IDs, is unclear and still needs a look. The fix I want is a plain swap of the class qualifier at each assignment. I am not wrapping the IDs or adding an indirection layer.

Lookup order, the break-on-null flow and the error that names the first missing ID all have to stay exactly the same. The same substitution is needed across the other binding classes, for example ItemGradientBinding, StickerItemBinding and ResetToDefaultsDialogBinding. After that I should search the whole project for any remaining R.ViewIdentifiers reference. A test should bind a layout that is missing a view and check that the error reports that view's R.id resource name.